The view-binding code in our fragments and adapters is full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (RecyclerView) and (SwipeRefreshLayout). These casts have been unnecessary since findViewById became generic. Lint and the IDE flag every one as a redundant cast, and that noise buries warnings that matter. The casts also make each binding line longer than it needs to be. We want these bindings in TaskListFragment's onCreateView, and the similar spots across the app, to read cleanly without redundant casts. Behaviour must stay exactly the same.

In TaskListFragment.onCreateView the fragment inflates its layout. It then binds the empty-state views, the upgrade views, the row image container, the search views, the swipe-refresh layout, the loading and count views, and the recycler view. Each binding wraps findViewById in a cast to the concrete widget type. Every field or local here already has a declared type, and findViewById is generic and infers its return type from the target. So the casts do nothing but generate redundant-cast warnings. That is the whole problem. The code behaves correctly today.

My plan is to drop the cast on each assignment and let type inference pick the target type from the field or local. Because the assignment target is typed, inference yields the same type the cast named. A mismatch between the layout's actual view class and the declared type would still fail at runtime with a ClassCastException, as it does now, so nothing changes there. Two alternatives are heavier: switching to view binding or requireViewById. Either would mean touching the layouts or changing null behaviour. That is outside a cleanup, so I am leaving it alone.

One edge case needs care. Inference only works when there is a typed target. Where a findViewById result is chained straight into a method call without being assigned first, the cast or an explicit type witness has to stay. Every spot in this method assigns first. That includes rowImages, which is a local typed as LinearLayout and then has setVisibility called on it. In AgendaFragment the cell variable is reassigned from its own findViewById. It is already declared LinearLayout, so inference still works there. That file's earlier line casts the dayCells.get(key) value, which is not a findViewById result, so that cast is genuinely needed and stays. I apply the same treatment to the other fragments and adapters that bind views this way, so the codebase is consistent and the lint warning goes away everywhere rather than in one file.

There is no behaviour to test beyond what already exists. The project should compile with no new warnings. The existing screens should inflate and wire their listeners as before, including the upgrade button, search editor action, swipe-refresh listener and the recycler's LinearLayoutManager. A quick smoke run of each affected screen is probably enough to confirm that nothing regressed.